The audio player misbehaves in three ways. Loading a new playlist leaves the old player running and holding resources. Starting playback from a chosen track silently jumps back to the first item when the player has to be built fresh. If every item in the playlist fails to prepare, the player keeps skipping forever instead of giving up. Playback should free the old player, honour the chosen track, and stop retrying once every item has failed.

The setup that takes a new playlist copies it, sets current to 0 and nulls mPlayer without releasing it, so any existing SimpleExoPlayer stays alive. I release it first when it is non-null. In preparePlayer, a null mPlayer leads to initPlayers, which resets current to 0, so an index the caller set beforehand is lost. Rather than change initPlayers, which other callers may rely on to reset to 0, I save current before the call and restore it afterwards. The doc comment on initPlayers then needs to say that the index is kept.

In the catch block, preparePlayer calls nextPlayer on any exception. That probably advances and prepares again, so a playlist where every item fails loops without end. I add a failedCount field. Each failure increments it and skips onward only while the count is below playList.size(). Once it reaches that, the count resets and playback stops. A successful prepare also resets it, so earlier failures do not cut short a later run. Tests should check three things: a fully failing playlist stops after about one attempt per item, a chosen index survives lazy player creation, and loading a new playlist releases the previous player.